The grid-row callback contract is called BannerInterceptor. That name no longer matches what it does, because GridRowController uses it as a general filter/row-action hook. It should carry a name that describes grid row actions, and every fragment that implements it should follow, so the code reads correctly.

Today AutoPlayNextMovieFragment implements contracts.BannerInterceptor alongside ActionHandler, ClickHandler, GridView, FilterOptions and HotKeyInterceptor. GridRowController takes that interface as its filterDecorator, and its Factory takes it as filterDecorationContract. So the name suggests banner interception, but the role is really a listener for grid row actions. The problem is the misleading name, not the behavior. I'll rename the contract to GridRowActionListener rather than adding a second interface and leaving the old one beside it. Keeping both would leave two names for one concept and force implementers to choose between them. This rename is purely mechanical: the import and the supertype entry in this fragment change, and none of its overrides change.

Other implementers move in step. AbstractHomeGridFragment, AbstractPlayerContentFragment and GridRowController's constructor and Factory already pick up the new type. I still need to check the remaining references in the project, plus the interface file itself, so the build has no leftover BannerInterceptor uses. I don't need a new test. Compiling, and running the existing grid and auto-play tests, should confirm that the callbacks still dispatch as before.